When a mobile file download fails (the file does not exist, the access key is bad, or the user may not see the file), the app does not get the JSON error body and status that other mobile endpoints (R12) return. Failed downloads should answer with the same JSON errors, and tests should cover this.

Right now getFile in MobileRestServiceController is a void handler. It writes the file straight into the servlet response through downloadHelper's checkViewPermission, fillFileResponseHeaders and sendMobileContent. Because it returns void, a failure probably never reaches the JSON error handling the other mobile endpoints get, so the app sees an error status without the expected body. I am changing the method to return ResponseEntity<String> and return null once the content is written. The body is already in the response, and errors are left to MobileRestErrorHandler. I am not rewriting the download path itself.

The test should pin three cases, reusing assertError from MobileRestErrorsTest, which I make package-visible for this. A missing uuid (file$999) with a valid login should give 500. A bad access key should give 420. User kuznetsov reading file$1 should give 401. The existing success test must keep passing: plain text body, Content-Type and Content-Disposition.